Charts fail to render when the page loads d3 from the app's /js/d3.v3.min.js path, because the d3 script isn't in the web app folder. It is packaged in a webjar on the class path. The chart renderer should still be able to load d3 so charts draw correctly.

URLInternalLoader in ChartRenderProvider handles script URLs that start with the app URL. It strips that prefix and returns whatever servletContext.getResourceAsStream gives for the remaining path. d3 now ships as a webjar on the class path rather than as a file in the web app, so for /js/d3.v3.min.js the servlet context returns null, and the renderer ends up without d3.

I'd rather not copy d3 back into the web folder. Instead, when the servlet context lookup returns null and the path is exactly the d3 path, I fall back to the class loader of ChartRenderProvider and load the webjar entry META-INF/resources/webjars/d3/3.5.17/d3.min.js. The fallback only fires on that exact path, so other missing scripts still come back null as before. If a web-folder copy exists, it still wins. The resource version is hard-coded, so it has to match the webjar that is actually on the build's class path. That is probably set in the build files and still needs a check. A test should load the d3 URL with no file in the web folder and get a non-null stream, and also check that an unknown path still returns null.